The splash screen's config callback is written against types and methods with unclear one-letter names, such as `i.d_2`, `i.u`, `response.a()`, `response.b()` and `b_2.a(...)`. They do not line up with the Retrofit and Android support library APIs the app is meant to use. The callback needs to hook into the real HTTP client and permission-check APIs so the project builds cleanly. Routing after the config request must behave exactly as before: intro on first launch, update dialog on code 202, permission prompt or start screen otherwise. This screen decides where every launch goes.

Today `SplashConfigCallback` implements an interface named `i.d_2<ApiResponse>` through two overloaded `a(...)` methods. One takes a call and an `i.u` response, the other a call and a `Throwable`. Inside, `response.b()` decides whether the reply counts as a success and `response.a()` yields the body. Preferences are read with `prefs.get("first")`, and permissions are checked with `android.support.v4.content.b_2.a(...)`. The control flow itself is clear enough. `checkReady()` fires first on every response. Code 200 leads to the intro or the permission/start path. Code 202 builds the update dialog from the first value and the message. Any other code, a non-successful reply, and a network failure all route through the same intro-or-start logic. What is wrong is only the vocabulary: none of these names is something I can expect Retrofit or the support library to provide.

The fix is to implement `retrofit2.Callback<ApiResponse>` directly. That means `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, with `response.isSuccessful()` and `response.body()` standing in for `b()` and `a()`. `ContextCompat.checkSelfPermission` replaces `b_2.a` for the three permissions. I could keep a thin adapter that maps the odd names onto the real ones. But that leaves two names for every concept, and the overloaded `a(...)` pair makes it easy to mix up the success and failure handlers. Binding to the library's own interface makes `@Override` catch signature mistakes, so that approach is the one I'm taking.

The call to `ApiClient.handleResponse` becomes `ApiClient.checkResponse`. That helper lives in a new Retrofit client class. It builds the client with a main-thread callback executor, which matters because this callback starts activities and inflates a dialog. When `isSuccessful()` is false, it only logs the activity's class name, the HTTP code and the request URL, so it changes no routing. The `prefs` object has to expose `getString`. That wrapper probably changes alongside this and still needs a look, because whether it can return null decides whether `.equals("true")` is safe on a fresh install.

The edge cases stay as they are, and I don't want to paper over them silently. A successful reply with an empty body would make `body().getCode()` throw. A 202 with an empty `values` list throws before the dialog is built, as the existing comment says. Both behave the same as before, since `isSuccessful()` and `body()` carry the same meaning as the calls they replace. The permission branch is still gated on SDK 23 and needs all three permissions granted to skip the permission screen.

The same renaming has to land everywhere these names appear:
- `SplashListCallback` gets the Retrofit callback methods with empty bodies.
- The intro click and page listeners switch to `ContextCompat`.
- `IntroPageListener` also stops hard-coding 7 as the last page and uses `pages.size() - 1`.
- `SplashBillingListener` moves to the billing library's named handler methods, with the same bodies apart from the two owned-product list calls, which become `listOwnedProducts()` and `listOwnedSubscriptions()`.

I'll check for any other users of the old names before building.

A test should pin down the routing table:
- Every `onResponse` call triggers `checkReady()`.
- Code 200 with `first` not equal to "true" opens `IntroActivity`.
- Code 200 with `first` set leads to `TapToStartActivity` when all three permissions are granted on SDK 23+.
- Code 202 shows the update dialog using `values.get(0)` and the message.
- Any other code, an unsuccessful response, and `onFailure` all take the same intro-or-start path.